The question bank only offers question types with a normal list of answers, so candidates never get to practise the drag-and-drop image questions that appear in the real test. I want those questions in the bank and visible in every category list, so the practice app matches what candidates will face. Once they are in, the question-book screen tests must still describe the bank exactly: the per-category counts, the total under "All", and the "position / total" labels in each book should reflect the new questions rather than the old totals.

The question-book test pins the bank's size as literal strings. The category list reports "All: 0 of 64 viewed" and "Working at height: 0 of 15 viewed", and after three views it reports "3 of 64" and "3 of 15". The position labels read "10 / 14" for Health and welfare and "2 / 14" and "1 / 14" for Fire and emergency around the reset-saved-pages dialog. All of these totals are tied to the current data, so adding drag-and-drop image questions breaks every one of them.

I am adding five of these questions. The list still has six rows, "All" plus the categories, so the five probably spread one per category. That puts "All" at 69, Working at height at 16, and Health and welfare and Fire and emergency at 15 each. I could make the test compute its expected totals from the database, but I prefer to keep literal numbers. A fixed count catches a question that is accidentally dropped or duplicated, and that check is worth the small cost of editing the numbers whenever the content changes on purpose.

The counts are not the only thing that could break. The saved positions, 10 and then 2 after a negative reset and 1 after a positive reset, do not depend on the totals, so only the denominator moves. The jump to question 54 in "All" stays within the larger bank. Other tests need changes too. The rules test asserts that every question has at least one correct answer and fewer correct answers than answers, which does not fit a type without a normal answer list, so that check should run only when the question type's normalAnswerList is set. The drag interaction also relies on auto-scroll while dragging, and AutoScrollDragHelper.start should re-enable the helper, because it may be disabled from an earlier drag.

Dragging, marking and voice-over behaviour belong in their own Robolectric test that drives real touch events from each source image to each target. This test should pin down only the new totals and confirm that viewed counts and saved positions behave as before.